In the card table screen, the second argument of the player-move handler is named `callerId`, but it holds the caller's money. The value goes into the per-seat bets array and into the debug log. The parameter should be named for what it carries, so that readers stop treating it as a player id.

Right now `onPlayerMove` takes `callerId` and writes it straight into `this.bets[i]`. It also prints it in the "onMove: " log line next to `maxBet`. Nothing uses it as an identifier. It is stored beside `callerBet` (which goes to `totals`) and `maxBet` (which goes to `turnScore`), so it is clearly a money amount. The real player id comes in as `playerId` and becomes `currentPlayerId`. Its name suggests the wrong meaning, and someone could easily compare it to seat or player ids. I'm renaming it to `callerMoney` and updating its two uses. I'm not adding a conversion or moving data around, because the behaviour is already correct and only the name is wrong. This matches the clean-up of misleading parameter names in BetScreen, such as `bet`→`seconds` and `serverSeats`→`changes`.

This is a pure rename, so argument order and types stay the same and callers need no edits. A test, if there is one, only needs to confirm that a move message still stores the money value in `bets` for the right seat and leaves the log output unchanged.